Several classes call string helpers on StringUtils through one-letter names such as t and r, and nobody can tell from the call which check is meant. The assistant content screen relies on them to choose the list type from a deep link and to fall back to default titles when none is given. These calls should use the readable Apache Commons Lang names that say what each check does, so the screen's logic can be reviewed and kept up safely. Behaviour must not change: the same inputs, including null, empty and whitespace-only strings, must give the same results.

In AssistantContentActivity, resolveListType only scans the AssistantListType values when StringUtils.t(listType) is true and the saved state carries is_deep_link_flag. createFragment uses the same t to decide whether to decode the title through UrlUtil.decodeUrl. It uses !t to put in the default strings for ANSWERED_POLLS, TODO and SERVICE. It wraps the service_command and hide_search_bar extras in StringUtils.r. The names t and r are unclear. Reading each call, t works as the not-blank test and r as the none-blank test. The same mapping is being applied in the other classes that use StringUtils, such as FeedFilter, AcknowledgeNotificationJob and BindingAdapters.

I'm renaming each call to its direct counterpart: t becomes isNotBlank and r becomes isNoneBlank. I'm not folding !isNotBlank into isBlank, even though that reads better. A straight one-to-one rename is easier to check across many files, and it lowers the risk of quietly changing a condition. For a single argument, isNoneBlank behaves the same as isNotBlank. I still keep the r-to-isNoneBlank mapping so the meaning is the same everywhere.

The edge case that matters is whitespace. The blank checks treat "   " as having no content, while the empty checks would not. Swapping in an isNotEmpty-style check by mistake would send a whitespace-only title to decodeUrl instead of falling back to the default string. So the blank and empty families must stay separate, matching isNoneEmpty only where the old call was the empty variant. Null must also still count as blank. The source and hideSearchBar locals are declared as String but hold the result of a boolean check. That looks wrong and needs its own look; the rename does not touch it.

A test should check createFragment with a null, an empty and a whitespace-only title for ANSWERED_POLLS, TODO and SERVICE, expecting the matching default string each time. A non-blank title should still go through decodeUrl. For resolveListType, a blank listType or a false deep-link flag must skip the lookup. A numeric listType with the flag set should still resolve the matching ordinal.